The T808 codec has its protocol values hard-coded in several places. That includes the GBK charset that CoderUtil keeps privately for its string fields. The 808 string encoding should be defined once, in the same shared place as the other protocol constants, so it cannot drift between classes. The encoded and decoded bytes must stay the same.

CoderUtil builds its own private static GBK Charset. It uses it in getGBKString, which decodes a fixed-length field and strips the 0x00 padding, and in GBKStringToBytes. Meanwhile the decoder, DeCodeHead and T808Util are moving their magic numbers into ConstantUtil: the 0x7e and 0x7d tags, the escape bytes, the header bit masks and the ack message IDs. I'll point both methods at a shared ConstantUtil.T808_STRING_CODE and drop the local field and the java.nio.charset.Charset import. It needs to be a Charset object, not a charset name. Neither method declares a checked exception, so the String(byte[], String) and getBytes(String) overloads would not fit.

I'm keeping the method names getGBKString and GBKStringToBytes so callers don't have to change. Behaviour stays identical only if the constant really is GBK, so I'll confirm that. A test should round-trip a Chinese string through GBKStringToBytes and getGBKString. It should also check that a zero-padded field still comes back without the trailing \u0000 characters.